Reminder actions (editing, archiving, unarchiving, deleting) have to cast the analytics object from `Injection.analytics` to `AnalyticsTracker` before logging. This is noisy, and a wrong type would only fail at runtime. Callers should get a usable tracker directly, with no casts.

Right now the archive and unarchive branches in `ReminderResultHandler` wrap `Injection.analytics(context)` in an `as AnalyticsTracker` cast before calling `logEvent`. The edit branch is odd: it casts `analytics` as a standalone statement, which only asserts the type, and then reports through `AppMetrica.reportEvent` directly. `ReminderDeleteListener` does the same cast for "Удаление". The casts exist because the accessor probably hands back a broader type, so I want the accessor to declare `AnalyticsTracker` itself. The type is then checked at compile time, and each call site can call `logEvent` plainly. Adding a safe cast or a helper at each call site would just spread the workaround around.

Once the standalone cast is gone, the local `analytics` in the edit branch is no longer used. I'll keep the call for now and flag it for cleanup later. Other callers of `Injection.analytics` probably carry the same cast and still need a look. Tests should confirm that archive, unarchive and delete still log "Напоминание" with "В архив", "Из архива" and "Удаление".